Dialog fragments size their windows in `onStart` through a sizing helper, but the calls are inconsistent and hard to read. Some pass the fragment explicitly, others don't, and all carry unexplained numeric arguments. I want one clear way to size dialogs, with the same resulting dimensions.

In this fragment, `onStart` calls `setDialogSizeDefault(this, 90, 2)`. Other dialogs call the same helper as if it were an extension: `setDialogSizeDefault(90, 2)`, or with `0` and then `3`, while one passes `this` with `DEFAULT_VALUE` and then `3`. The meaning of the trailing `2` or `3` is unclear. In every call it seems to pair with the first argument: 90 goes with 2, and the default or 0 goes with 3. So it probably just repeats whether a custom percentage is given. That redundancy, plus the two call styles, is what I want to remove.

I'll use a single extension on the fragment, `setDialogSize`. It takes an optional percentage and drops the extra flag. Here it becomes `setDialogSize(90)`, and the dialogs that used the default call it with no argument. The sizing still happens in `onStart`, because the window only exists then. I could keep the old name and make the flag optional, but that would preserve the confusing positional form.

Every caller must move over, along with the util itself, which I still need to check. `DEFAULT_VALUE` and `0` need a look to confirm they really meant the same default. A test should pin that a 90% dialog and a default dialog keep their previous window widths.